In the programs list, toggling a program that competes with others can refresh the wrong row, or crash, when the "missing program" view is in the list. Rows after that view are off by one, so the wrong row redraws. Updating a program that is no longer in the items list throws instead of being ignored. Passing a null flavor composition for a pair of competing programs also fails. Selection changes should redraw exactly the affected rows and not crash.

Right now updateProgramView calls items.set(items.indexOf(program), program) and then notifies at items.indexOf(program). When the program is missing, indexOf returns -1 and set throws. When it is present, the index refers to the backing list, not to adapter positions. The missing-program view takes a slot at getMissingProgramViewPosition(), so every item at or after that slot sits one position further down in the adapter. The extras loop has the same problem: it passes items.indexOf(extra) straight to notifyContentItemChanged. Separately, the flavor composition returned for a program pair can apparently be null, and it is handed to updateCompositionAvailability and removeLoyaltyPreferencesForComposition without a check.

I'll compute the index once. If it equals NOT_FOUND, I skip the set and the notify. Otherwise I add one when the index is at or past the missing view position. I do the same mapping for the extras. I'm keeping it inline instead of adding a helper, because there are only two call sites. In the competing-program branch I guard only the composition calls with a null check. updateProgramView(otherProgram) stays outside the guard so the row still refreshes. One thing still needs a look: whether getMissingProgramViewPosition() returns a sentinel when the view is hidden, because that decides whether the +1 wrongly applies. Tests should cover notification positions for items before, at and after the missing view, updating a program that isn't in the list, and a null composition.